Outgoing chat messages take their socket payload from ChatMessage fields whose names do not match what they carry. The old sender value is sent as profile_id and the old account id as class_id. ChatMessage is being renamed to profileId, classId and accountId, and sendChat must send the right values under each key so messages reach the right profile and class.

Right now sendChat builds its JSON from message.getSender() for "profile_id" and message.getAccountId() for "class_id", and the debug line logs the same two. In ChatMessage, the old accountId slot actually held the class id, the old attachment slot held the account id, and sender held the profile id. The model now says what it means: getProfileId(), getClassId() and a getAccountId() that returns the real account id. If sendChat is left alone, getSender() no longer compiles. Worse, getAccountId() would still compile but would put the account id into "class_id", which is wrong without any error.

So I map "profile_id" to getProfileId() and "class_id" to getClassId(), and change the log line to match. The wire keys stay the same, so the server should see no difference. Other callers of the renamed getters, such as MessageRepository's room uid and setChatRoomInfo, already have the same remapping, and any place that still calls getAccountId() needs a look. A test should check that the emitted JSON carries profileId and classId under those exact keys.